Some of the bottom navigation bar's state, such as the selection lock, the selected and target indices, the icons and host ids, the indicator's top position and its animator, should be reachable from Java as plain fields. Today Java callers must go through generated getters and setters, which makes inspecting or driving the bar from Java clumsy.

Right now FancyBottomView keeps its state in ordinary Kotlin properties. That covers selectionLocked, selectedIndex and targetIndex (both starting at DEFAULT_INDEX), the icons and hostIds lists that line up by index, and indicatorTop and indicatorAnimator. Java sees each of them only through accessors like getSelectedIndex() or setSelectionLocked(). I want Java to read and write these as fields, the same way onItemClickedListener already is. Annotating each with @JvmField does that without changing how Kotlin code uses them. The annotation is only legal on non-private, non-open properties with default accessors. All of these qualify, and none has a custom getter or setter. I'm probably leaving indicatorLeft, indicatorRight and indicatorPaint as they are because the Java side doesn't need them. I'll check that before deciding.

The cost is that any Java code still calling getSelectedIndex(), setTargetIndex(), getIcons() and similar stops compiling. Those call sites have to switch to field access, and I need to search the project for them. A related view model is being aligned in the same way, with savingBarScenario also becoming a field. A test should reach the bar from Java: set selectedIndex and targetIndex directly, toggle selectionLocked, and check that icons and hostIds have the same size. Together those pin down that the fields are exposed.